For spans between 360 and 364 days, the time-difference text shows a zero year count ("0y…") when it should show months. The total-minutes figure can also come out too small for long spans. Both should reflect the whole difference between the two times.

Right now diffMinutesTotal is rebuilt from the day, hour and minute parts of the breakdown. diffDays is probably a remainder after larger units, like the other breakdown values stored in the bundle. If so, any span that reaches those larger units loses them from the total. The weeks and months totals next to it already divide the absolute millisecond difference by a unit length. The simplest consistent fix is to do the same for minutes, dividing by DateUtils.MINUTE_IN_MILLIS, rather than adding more remainder terms.

The second problem is in the display branch. It enters the "x y" case when difftotalmonthstotal >= 12. Those months are 30 days long, so twelve of them is only 360 days. The year figure printed is difftotalyears, which probably counts 365-day years and is still zero then. I'll gate that branch on difftotalyears >= 1 instead, so years show from 365 days. The 360–364 day range then falls through to the lower, month-based branches, and I'll update the comment to say so.

Tests should check the text at 364 and 365 days, and minutes_total for a span longer than a year.